When a WeatherView is removed from its window and added back, it stops switching between its weather, placeholder and loading states. Whatever was last visible stays on screen even as new data arrives. The current-temperature text also ignores state changes even while attached, so it can remain visible during an error or while loading. After a re-attach the view should show the state matching its data and keep following later updates.

Right now the init block builds a SceneCreator with the weather, placeholder and loading modules, hands it to SceneManager.create, and keeps no reference to it. onDetachedFromWindow calls SceneManager.release(this). After a detach the view has no scene registration, and nothing in the view registers it again. Setting weatherData after a re-attach probably goes nowhere in the SceneManager, so the visible views stay frozen. Separately, currentTempWeatherTextView was never added to MODULE_WEATHER, so it is left out of scene switching entirely.

I'll store the creator in a lateinit property at init time and override onAttachedToWindow. If SceneManager.current(this) returns NO_SCENE, I recreate the registration from the stored creator and reassign weatherData to itself. I'm assuming the setter is what picks the scene, so this should re-show the state that matches the held data. The NO_SCENE check keeps the first attach from registering twice, because init has already registered at that point. I keep the release on detach so scenes don't leak while the view is off-screen. I also add currentTempWeatherTextView to MODULE_WEATHER. The test should attach the view to a real activity and go from valid to error to loading. It then removes and re-adds the view, checks that the placeholder is visible and the current temperature is gone, and finally sets valid data and checks that the current temperature shows and the placeholder hides.